The banner pager adapter and many other adapters and holders refer to the image loader only through the opaque types `c_2` and `d_2` from `com.a.a.b`. Nobody can tell what they are. They should use the image-loading library's real, readable class names, so the code can be read and maintained.

Right now `ShopBannerAdapter` keeps an `imageLoader` typed as `d_2`, which it gets from `d_2.a()`. It also keeps an `imageOptions` typed as `c_2`, filled from `ImageLoaderHelper.stubImageRadiusOptions(Color.WHITE, 1)`. Those names say nothing about what the fields are for. The same pair shows up across the comment, shop, gift and community adapters and the card holder too, so fixing one file alone would leave the codebase half-converted. I'll point the imports at `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, then retype the fields to match.

I'm keeping the accessor call as `ImageLoader.a()` instead of switching to a more conventional name. The other adapters use that same call, so the library's class presumably exposes `a()`. Changing the method would ripple into the library itself. This is only a type rename, so behaviour should not change. The check is that everything compiles, `ImageLoaderHelper`'s option methods still return the renamed options type, and no import of `com.a.a.b` is left anywhere.